Decoding a link that contains a bare percent sign, such as a trailing "50%", currently crashes instead of falling back to the known-escape handling. Separately, the mobile-number check wrongly accepts a comma as the second character. Both should behave correctly.

In decodeUrl, URLDecoder.decode runs twice and only UnsupportedEncodingException is caught. A malformed escape, such as a lone "%" at the end, makes URLDecoder throw IllegalArgumentException instead. That exception escapes, so the fallback never runs. The fallback swaps known sequences like %3A, %2F and %3F by hand. I'll catch IllegalArgumentException in the same multi-catch so malformed input takes that existing path. This keeps the recovery logic in one place rather than pre-validating the string. A test should show that "https%3A%2F%2Fa.example%2F%3Foff%3D50%" decodes to "https://a.example/?off=50%", with the bare percent kept.

In isMobilePhone, the character class [3,4,5,6,7,8,9] also contains the comma, so "1," followed by nine digits matches. Writing the range [3-9] removes that while still accepting 3 through 9. I'll also fix the comment so it describes that range.